The two panel-creation overrides in ApiService use parameter names (panelId, operatorId, isRestricted, event) that do not describe what the arguments are: a caption, a total, whether cancelling is allowed, and a keyboard button. This misleads anyone reading or implementing the interface. The parameters should carry names that match their meaning, with no change in behaviour.

ApiService overrides createPanel and createPanelWithHandler. Both ignore every argument and return an EventQueueCallback that wraps a LogAdapter around logger, with fixed values 0L, true and 0. So the names only affect how the code reads. Those names are wrong now. A String named panelId is really the caption. An int named operatorId is really a total count. A boolean named isRestricted really says whether cancelling is allowed. A KeyboardButton named event is a button, not an event. I rename them to caption, total, allowCancel and button, and I keep the types, their order and the method bodies exactly as they are.

Parameter names are not part of a Java method signature, so the overrides still match and no caller has to change. The interface that declares these methods probably uses the same misleading names and needs a look, so the two stay consistent. No new test is needed. The existing behaviour, returning a log-only callback no matter what arguments come in, should keep passing as it is.